MainActivity does not compile against the wheel and permission libraries the app actually uses. It imports the wheel scroll listener and adapters from an unclear package `e.a`, even though `AbstractWheel` comes from `antistatic.spinnerwheel`. It also calls methods with unclear names on the wheel and on `EasyPermissions`. Separately, the camera permission answer is dropped, because `onRequestPermissionsResult` does nothing, so the grant and denial callbacks never run. The activity should build and run, including under a Robolectric test host, and it should react when the user answers the camera prompt.

Right now the wheel types are split across two packages. `AbstractWheel` comes from `antistatic.spinnerwheel`, while `OnWheelScrollListener`, `AbstractWheelTextAdapter` and `NumericWheelAdapter` come from `e.a` and `e.a.i`, which don't match that library. Some calls are just as unclear. The morse path resets the wheel with `wheel.x(0, 0)`, and the permission check uses `EasyPermissions.a(this, perms)`. I'm moving the three wheel imports to `antistatic.spinnerwheel` and its `adapters` subpackage. I'm renaming the calls to the library's real API: `scroll(0, 0)` and `EasyPermissions.hasPermissions`. These are the names that exist on those classes, so no wrapper or local shim is needed. The meaning stays the same: reset the wheel to zero without triggering `flash()`, and check whether camera access is already granted.

The behavioural bug is the empty `onRequestPermissionsResult`. The comment above the request says the result arrives in `onPermissionsGranted` or `onPermissionsDenied`. EasyPermissions only dispatches to those when the activity forwards the result. So I'm passing `requestCode`, `permissions`, `grantResults` and `this` to `EasyPermissions.onRequestPermissionsResult`. Once that works, denial calls the request method again, so the prompt repeats after each refusal. Tests should expect that loop. I'm not changing it here.

A Robolectric harness launches the activity through `launch(cameraAllowed)`. It adds back and front cameras and an orientation sensor, and it records the back torch's switches. The tests should pin down a few things. With the camera granted, no permission request is made. With the camera not granted, a request is issued, and a simulated grant reaches the granted path. The morse buttons should still reset the wheel to zero without their sequence being replaced by blinking. Other call sites in the project that use the old names probably need the same renaming.